When a webservice response cannot be handled, the caller sometimes hears nothing back. This happens with an unrecognised status, a JSON parse failure, or a cached fallback file with bad JSON. Every path should end in a callback: either returned data or an error.

Right now the response handler inside WebserviceProxy checks the status. On an error code it may try to read a cached local file and hand it back with isFromLocalFile true. If reading that file throws IOException, it reports onError. But if the cached text is not valid JSON, the JSONException thrown by new JSONObject escapes to the outer catch. That catch only prints the stack trace, so the callback never fires. The same silence happens when the status matches none of the handled branches, and when the response itself fails to parse.

I'll widen the inner catch to IOException | JSONException. A corrupt cache then falls back to the server's error, just as a missing cache does. I'll add a final else that calls onError with the response and the raw status. In the outer catch, I'll call onError with a null object and SYSTEM_ERROR, since no parsed response exists there. I still need to check that the callback implementations tolerate a null JSONObject in onError. Tests should cover three cases: a malformed cache file, an unknown status, and an unparsable body. Each should produce exactly one onError.